The custom view controls name their local LayoutInflater `linflat`, which is cryptic and hard to read. MarkerPreviewWidthControl and SeekbarControl should use a clear, conventional name for it instead. This is a readability cleanup only, and the views must behave exactly as they do now.

In MarkerPreviewWidthControl.initView, I get a LayoutInflater from the context and store it in a local called `linflat`. I use it once to inflate R.layout.markersize_preview into this control. The returned root is this control, and I then set its layout params and look up the seekbar and the preview. SeekbarControl.initView does the same thing with R.layout.seekbar_ctrl. The abbreviated name tells a reader nothing. I'm renaming it to `inflater`, the name Android code usually uses, in both places so the controls stay consistent.

I considered inlining the call and dropping the local. Keeping a named variable next to the existing comment about inflating into `this` reads more clearly, and it keeps the edit minimal. The variable is method-local, so nothing outside initView can depend on its name. I should still check the other view classes for the same name so the cleanup is complete. Behaviour doesn't change, so no new test is needed. Existing tests that inflate these controls should still pass.